The coroutine helpers in AppUtils refer to kotlinx.coroutines types through short, opaque aliases such as yg.r_2 and yg.f0_2. As a result, nobody can tell what unwrapValue or toListenableFuture actually accept or inspect. They should use the real public kotlinx.coroutines types and members, so the code reads clearly and keeps behaving the same.

Today unwrapValue tests for yg.r_2 and passes its field a to gr0.i. toListenableFuture takes a yg.f0_2 and registers the completion callback through S. The callback itself, h4.q_2, reads the result with yg.e0_2.m() and cancels through yg.c1_2.a(null). All of these appear to map onto CompletedExceptionally, its cause, Deferred, invokeOnCompletion, getCompleted and Job.cancel. I want to use the public kotlinx.coroutines names directly and not keep the aliases. The callback class changes alongside so that its casts match the Deferred that toListenableFuture now hands it.

Behaviour must stay the same. Registration happens before the label is set to "Deferred.asListenableFuture", and the existing comment about registration failures still holds. The completed value still goes to completer.b's future through C.i. Other callers of toListenableFuture, and anything else that imports yg.r_2, probably need the same switch, so I still need to check them. One test should show that an exceptionally completed value is unwrapped through gr0.i on its cause. A second should show that a deferred which completes normally resolves the returned future with its value.